The cancel handlers on SAGalleryTransferDialogUtility carry a redundant "Dialog" in their names (onSendFailDialogCancel, onApplyDialogCancel and the rest). These are being shortened across the utility, so every listener that dispatches to them has to follow, or the dialog cancel routing stops compiling.

DialogCancelListener is one OnCancelListener shared by several dialogs, chosen by an integer mode. Modes 0, 1 and 2 cast the target to SAGalleryTransferDialogUtility and call its static send-fail, apply or image-info cancel handler. Any other mode casts to SAGalleryTransferAlertDialog and calls dispatchCancel. The utility's handlers are being renamed to onSendFailCancel, onApplyCancel and onImageInfoCancel, so only the three method names in this switch change. The modes, the casts, the argument order and the default branch stay exactly as they are.

I'm keeping the switch rather than splitting it into a class per dialog. That keeps the change to renames with no effect on behaviour. TransferDialogCancelListener needs the same treatment for its low-memory and auto-sync handlers. The other dialog listeners are getting their callbacks tidied in the same pass. Any other callers of the old names still need a search. A test should check that each mode still calls the matching handler and that unknown modes still fall through to dispatchCancel.